The add/edit note group screen is written against names nobody can read or check: view-model lazies, launchers, lifecycle overrides, navigation, Glide and FileProvider calls all go through short opaque identifiers like h0_2, d0(), N, P, Z, c0 and c.b_2.f. That makes the fragment hard to review and easy to break when libraries move. Please express it with the real AndroidX Fragment, Lifecycle, Activity Result, Navigation, Kotlin and Glide APIs, with identical behaviour: same view models, arguments, analytics events, navigation targets and image handling. The onboarding fragments need the same treatment.

This fragment builds its screen through identifiers whose meaning is unclear. h0_2 is clearly the lazy view-model holder, j0_2 a store, k0_2 a store owner, h_2 the owner that supplies default extras and a factory, i0_2.b_2 a factory. d0() acts as the host activity and e0() as the context. N, Z and P are onCreateView, onViewCreated and onDestroyView, with P setting Q = true by hand. The n_2 launchers come from c0, and c.b_2.f(this) returns the nav controller. Nothing is broken at runtime, but reading or changing this code means guessing every time, so I want each call expressed through the public library names.

The view-model wiring keeps its shape, s0_2.c with a store, extras and factory producer, and keeps its semantics. The activity-scoped ActivityViewModel takes its store, creation extras and default factory from requireActivity(). MainViewModel resolves its owner through a kotlin.Lazy over this as a ViewModelStoreOwner. Extras come from HasDefaultViewModelProviderFactory when the owner implements it and returns non-null, otherwise CreationExtras.Empty.INSTANCE. The factory falls back to the fragment's own getDefaultViewModelProviderFactory() when the owner gives none. The CreateNotesFragment producers follow the same rules, so I update them alongside, and NewUserFragment's lifecycle overrides too.

For the lifecycle overrides I rename to the real methods. onViewCreated gets its Bundle parameter. onDestroyView calls super.onDestroyView() rather than setting the flag directly, since setting a framework field by hand is exactly the kind of thing that breaks quietly. The doc comment above it still says the base method is not called, so that comment needs a look afterwards. Binding is still cleared before the exit analytics event. args becomes a NavArgsLazy reading getArguments(), still throwing IllegalStateException with the same message when the bundle is null. LiveData calls become observe(getViewLifecycleOwner(), …) and getValue(), and strings come from getString.

The launchers need the most care. The picker used one contract class, while camera and permission both used b.d_2. I pick contracts by what each launcher is fed: the camera launcher gets an Intent, so StartActivityForResult, and the permission launcher gets RequestPermission. I still need to check that CallbackAdapter and PermissionResultCallback take the matching result types. FileProvider.b(e0(), file) becomes getUriForFile with requireContext() and an authority of the package name plus ".fileprovider". That authority must match the provider declared in the manifest, which I have to verify. The Glide chain maps, probably, to circleCrop, placeholder, a cross-fade transition, override and into; I'll confirm each against the Glide version in use.

Some things change outside this file. The activity view model's event field is reached as noteEvents with setValue(null), so ActivityViewModel must expose it under that name. CreateNotesFragment's preferences field becomes prefs, so its users need updating. Navigation goes through NavHostFragment.findNavController with navigateUp and navigate to action_addEditGroup_to_notesFragment with the same four keys, and scrollToUUID is still null. Analytics bundles use bundleOf with kotlin.Pair and keep the "GROUP_ID" key.

A test should check the following. A fragment without arguments throws on getArgs(). The extras producer never returns null. The factory falls back to the fragment's default when the owner supplies none. Editing "Work" leaves the selection at 4. The optional tip shows for any groupId up to 6, including 0 and negative ids. saveGroup does nothing while selectedGroup is null. Editing navigates up, while a new group navigates to the notes action with the forwarded arguments and logs "group_opened". onDestroyView leaves the binding null.